The shop WebView bridge logs through an unclearly named helper (`kz.a_2` with one-letter methods), so it is hard to tell what level each message is logged at or where it ends up. These calls should use the app's standard Timber logging, consistent with the rest of the codebase.

In `ShopWebBridgeInterface.postMessage` the code parses the JSON into a `ShopWebMessage` and logs it. It then asks `webBridgeMessageParser` for a `WebBridgeAction`. If there is no action, it logs the raw JSON and returns. Any exception is caught and logged. All three log calls go to `kz.a_2.n`, `.b` and `.c`, whose meaning is unclear, so nobody reading the code can tell the severity. Other classes are moving to `timber.log.Timber` at the same time, so I do the same here. I use `Timber.d` for the parsed message dump and `Timber.e` for the unhandled message. For the caught exception I use `Timber.e(e)` so the throwable and its stack trace are kept.

Control flow stays as it is. A null action still returns before the delegate is called, and exceptions are still swallowed rather than rethrown. Whether the output actually appears depends on which trees get planted, which is probably decided elsewhere. A test should check two things. A message the parser rejects must produce an error log and never reach `webBridgeDelegate.handleWebBridgeAction`. Malformed JSON must be caught and logged rather than crash the bridge thread.